Several places download an image to a file through Glide and ask for it at its original size by passing a bare Integer.MIN_VALUE for width and height, with an inline comment to explain it. The magic number is unclear and easy to get wrong when copied. These calls should say "original size" through Glide's own named constant, and the downloaded files should not change at all.

In this view holder, two download paths build Glide.with(context).asFile().load(imageUrl) and then call submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Each has a comment saying the value keeps the original image size. Afterwards they check that the file is non-null and exists before emitting it. The code works, but the meaning depends on knowing a Glide convention, and the comment exists only to make up for that. Glide already exposes Target.SIZE_ORIGINAL for this sentinel. I could add a project-level constant instead, but that would only wrap the library's name under another one. Using the library constant puts the intent right in the call.

Target.SIZE_ORIGINAL should be the same value Glide treats as original size, so the requests and the resulting files should be the same. I still want to confirm this against the Glide version in the build. Once the constant is used, the comments are redundant and go. The file needs the import for com.bumptech.glide.request.target.Target. The null and exists check and subscriber handling stay as they are. The same pattern appears in LoginActivity, RegisterActivity and MultiImageShareActivity, so I will update those too. There is not much to test beyond a clean compile and checking that a downloaded image still has its full dimensions.